The deferred-action classes implement the project's own functions.NoArgFunction and functions.OneArgFunction interfaces. The callbacks they pass to and get from the Kotlin side, such as BsActionButtonWithThreadgateIconAreaKt.onRepostButtonClick, are probably Kotlin function types, so the two sides do not agree. ThreadgateIconShrinkAction and its sibling action classes should use Kotlin's standard function interfaces. That way these objects can be handed straight to and from Kotlin code without adapters.

ThreadgateIconShrinkAction is a merged action. Each constructor fixes variant. In variant 0, invoke() casts first and third to OneArgFunction and second to FeedDefsFeedViewPost, then calls BsActionButtonWithThreadgateIconAreaKt.onRepostButtonClick with number and those values. The class itself implements NoArgFunction. Those interface types are probably what the Kotlin callee no longer matches. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1, so that is the natural target. Wrapping each value in an adapter would leave two parallel families of function types in the codebase, and I'd rather not do that.

In this file the job is to switch the imports, the implemented interface, the types of the constructor parameters, and the casts inside variant 0. Nothing else in the logic changes. The variant 1 path, which works on image strings and BitmapFactory decode options, keeps the same behaviour. The same swap has to happen in every sibling class that refers to the old interfaces. Where UnitValue.INSTANCE is returned, it has to become kotlin.Unit.INSTANCE. Every construction site that passes OneArgFunction values also needs checking. A test should build variant 0 with Kotlin lambdas and confirm that invoke() reaches onRepostButtonClick with the captured post and callbacks in order. A second test should confirm that variant 1 still shrinks the image.